In BaseDialog, the block that clears DialogFragment's cancel, dismiss and show message fields by reflection is longer than it needs to be. Each field goes into a local variable that is used once. The aim is a shorter block with exactly the same behaviour, so it is easier to read and maintain.

Right now the code finds DialogFragment by going two superclasses up from getClass(). It then looks up mCancelMessage, mDismissMessage and mShowMessage one at a time, stores each Field in a local (mCancel, mDismiss, mShow), and passes it to clearMessageField. Each local is read exactly once, so it adds lines and nothing else. I'll pass each getDeclaredField result straight into clearMessageField, keeping the same order and the same single try/catch that prints the stack trace.

Behaviour stays the same. If one lookup throws NoSuchFieldException, the fields after it are still skipped, as they are now. I'm not switching to a loop over an array of names. With three fields, three direct calls read just as clearly. The comment about subclasses having to extend BaseDialog directly still applies. No tests need to change, since this is a pure refactor.